Several order-card tests tap buttons on the card while its bottom sheet is still at peek height. Some of those buttons (take vehicle, open door, lock door, whistle/search vehicle, branch photos, cancel, pay, and finish use in the return-car test) probably sit below the peek line. The taps therefore either miss or depend on layout details that a real user would never meet, because a user drags the sheet up first. The tests should open the card the way a user does before each tap, so they exercise a reachable button and stay stable if the card's layout or peek height changes.

Right now each test in OrderCardTest waits until a button exists and `isShown()` returns true, then calls `Finger.tap` on it directly. `isShown()` only tells me the view and its ancestors are visible. It does not tell me the view lies inside the visible part of a collapsed bottom sheet. The card is hosted in the sheet under `orders_pager_ll_behavior`. So when the sheet sits at peek height, a tap aimed at the button's screen coordinates probably lands outside the sheet or on something else. A real user would drag the card up first, and the tests skip that step.

I'll add one shared helper to OrderScreens, `expandCard(Activity)`. It looks up the sheet, gets its `BottomSheetBehavior`, and calls `setState(STATE_EXPANDED)`. Then it idles the main looper in 16 ms steps until the state reports expanded, with at most 100 iterations so a sheet that never settles can't hang the test. It finishes with a final `idle()`. I prefer driving the behavior's state over faking a drag gesture with Finger. A synthetic drag would depend on the peek height, the touch slop and the settle animation, and those are exactly the layout details I want the tests not to depend on. I also prefer it to tapping with a view click, because the point of `Finger.tap` is to hit-test the way a user's touch would.

I'll call the helper right before every tap, not once per test. In the take-car flow, tapping confirm and then the open-door tap change which buttons the card shows, and a later `idle()` can re-layout the card. Re-expanding before each tap costs little, and it avoids relying on the sheet keeping its state across those changes. ReturnCarTest needs the same step before tapping finish-use, and it passes its `CardScreen`, which is an Activity there. The bounded loop has an edge case: if the state never reaches expanded within 100 iterations, the helper simply falls through. The tap that follows should then fail the test's own `waitUntil`, so the failure stays visible rather than hidden.

What the tests should pin down stays the same: the take-car confirm dialog, doors unlocking and locking, the `CODE_LOCK_2` failure toast, the whistle count together with a new toast, the branch overall page starting, the cancel confirmation, and the pay intent. The only change is that every tap now happens on an expanded card, so a pass means a user could actually reach that button.